The probe screen's location tab has a history entry that should list the places where the phone saw the probe today. Nothing in the probe job tests covers this. A regression could empty that list, or show the wrong rows, and nobody would notice. Add a check that today's recorded places appear in the location history dialog, one row per place.

The tests in this class already drive real screens with Robolectric. The weekly stats test, for example, waits until the pee and diaper counters show the expected text. The location history has no such test. I want one that seeds the local store directly through `db.insertNormalData` with two `probleNormalDataBean` readings for the test `MAC`. The readings get distinct coordinates and place names ("Park Road", "Lake Road") and are stamped with `new Date()`, so they fall on today. This calls for the bean import.

The flow follows what a user does. I build `ProbleActivity` with the existing `dashboard()` intent, check `radioButtonLocation` on the `tab_menu2` RadioGroup, and idle the main looper so the tab switch settles. Then I click `RelativeLayoutHistoryLocation` and count the rows in the `recyclerViewLocation` of the latest dialog using the existing `rows` helper. I could test the adapter or the query on its own, but going through the UI pins the real path: data stored, then tab, then dialog, then list. I expect exactly 2 rows, so a duplicate or a dropped entry both fail. I still need to check that the history query filters on today and the probe's MAC the way I assume, and that the dialog loads its rows synchronously under the idled looper. If it loads asynchronously, I should use `await` as the stats test does.